The store fragments pass arguments using hand-typed string keys such as "COMIC_GENRE_OBJECT". They also build DetailComicAdapter with bare 0 and 1, so nobody can tell which layout they get without opening the adapter. A typo in a key fails silently: the fragment simply gets nothing. I want the argument keys and adapter layout types to come from shared named definitions so readers and writers stay in sync.

In GenreDetailFragment, onCreate reads the genre with getSerializable("COMIC_GENRE_OBJECT"). Whoever builds the bundle has to spell that exact literal. If they don't, comicGenre is null and later methods use it without checks. The comment there notes that only a missing bundle is caught, not a missing key. The view setup does new DetailComicAdapter(1, getStoreActivity()). From SearchFragment's old comment, 1 is the vertical series layout and 0 the horizontal issues layout. Nothing at this call site says that. I'll read the key from the shared intent-keys group in ConstantsStore and pass DetailComicAdapter's named type for the description layout instead of 1. Behavior stays the same: same key value, same adapter mode, and setHasHeader(false) is untouched.

This is a broad sweep, not a single-file fix. The same pattern appears in FakeGenreDetailFragment, PublisherDetailFragment, SearchFragment and ComicSeriesDetailFragment. Those also carry literal broadcast actions, cache file names and the auth token type. The code that creates these fragments and puts values into the bundles probably needs to switch to the same constants too. Otherwise the two sides can still drift. I considered a static newInstance factory per fragment, but centralizing constants is the smaller step and matches how the sibling fragments are being handled. A test should build the fragment with a bundle keyed by the constant and confirm comicGenre is read. It should also check that the adapter produces the description-style rows.